When the video player view is added to its container in ConciseSpecialActivity, the layout size is passed as bare -1 values. A reader has to know that -1 means "match parent". The same kind of unexplained literal appears in related screens. The sizing should read clearly without changing any behaviour.

When the player is set up, ConciseSpecialActivity clears binding.playerView and adds bjVedioPlayerView with width and height of -1, -1. In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the player already fills its container. The only problem is readability: the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I could write a comment next to the -1 instead, but the named constant is self-documenting and cannot drift out of sync with a comment.

The behaviour is identical because the constant equals -1, so there are no edge cases. The setTopVisible branch and removeAllViews stay as they are. The same cleanup goes into the sibling files. The setFooterView orientation argument 0 becomes LinearLayout.HORIZONTAL, and the indicator's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I should probably confirm that MODE_EXACTLY is 2 in the library version we use. A test, if one is wanted, would only check that the player view's layout params are MATCH_PARENT in both directions.